Turning the power switch off doesn't fully stop the app's sound processing. Effect boxes such as bass boost keep their audio effects alive, so audio may still be altered while the switch reads off. Starting the app with power off but a box restored as checked has the same problem. While power is off, moving the bass slider should do nothing audible and show no error toast. Switching power back on should bring the boxes' effects back at their current settings. Opening preset files for saving or loading should also not leave streams open when something fails midway.

The power switch's off branch calls `disableUi()` and then `releaseEffects()`. That is probably narrower than the effect boxes: the `dynamics` processor, built when the bass box is checked, seems to survive it. The startup restore has the same gap. It re-checks the saved boxes, and those checks build their effects, even when `powerSwitch` is off. I'll switch the off branch to `releaseAll()`. After the restore block I'll call `releaseAll()` again whenever the switch isn't checked, so anything the restored boxes created is torn down. I'm reusing the existing full release rather than adding per-box teardown at each site. Whether `releaseAll()` covers every box effect and leaves state that power-on can rebuild from still needs a check.

Once `dynamics` can be null while the bass seek bar stays usable, the bass handler's else branch would throw on `dynamics.setPostEqAllChannelsTo`. It still updates `dynamicsBand` and `dynamicsEq` with `value*3`, and I'll guard only the `dynamics` call with a null check. That way the gain is remembered and no toast appears, and power-on can reapply it. Separately, `saveBandsToFile` and the reqCode 11 load path call `close()` only on success, so an exception leaks the stream. Both become try-with-resources, and the existing catch blocks stay.

The tests should check these things:
- `dynamics` is null right after starting with power off.
- After enabling bass, dragging the slider and turning power off, `dynamics` is null.
- Dragging bass to 5 while off produces no toast.
- Turning power back on yields an enabled `DynamicsProcessing` whose post-EQ band gain is 15.

`VerticalSeekBar`'s touch handler also changes from `setProgress` to `super.setProgress` before notifying the listener, probably so the drag in the test fires the listener once.